When a screen hands a QueryViewModel a newly typed query, WatchNextSyncJob's case 2 needs a coroutine body that publishes that query on the view model's queries flow. CoroutineLambda has no way to build or run such a body today, so it fails with "has no body here". The search screen's typed query never reaches the view model.

CoroutineLambda takes an owner object, a continuation and an integer kind, and its body switches on kind. Each branch casts the owner to the type it expects. Any kind without a branch falls through to error("CoroutineLambda kind $kind has no body here"). WatchNextSyncJob case 2 builds a CoroutineLambda from a QueryViewModel, the query string, a continuation and kind 6 given as a Byte. No constructor matches that call, and no branch 6 exists.

I'll follow the pattern the ZipSource path already uses. A small private holder, QueryRun, keeps the view model and the query together. A secondary constructor wraps them in that holder and passes kind.toInt() through to the primary constructor. The new branch 6 casts owner to QueryRun and sets viewModel.queries.value to the query. Keeping the holder private means no other kind can hand in an owner of the right shape by accident. QueryViewModel still needs a look to confirm that queries is a mutable flow of String. A test should check that running kind 6 with a given query leaves exactly that value on queries, and that the other kinds still behave as before.